Comparing two ViewPodAccessURL objects with equals throws a NullPointerException when this object's client access port, client access URL, view pod GUID or primary broker is null. Such partially filled objects can occur, and an equality check should answer true or false, not crash. Two objects should be equal when these fields match, with two nulls counting as a match and the three strings still compared ignoring case. The other equality rules stay as they are.

Right now equals calls methods on this object's own fields: viewPodClientAccessPort.equals, then equalsIgnoreCase on viewPodClientAccessURL, viewPodGUID and viewPodPrimaryBroker. The existing comment even says these must be non-null or the call throws NullPointerException. A null on the other side is harmless, since equals and equalsIgnoreCase return false for a null argument. So the asymmetry is the real problem: a.equals(b) can throw while b.equals(a) returns false. That breaks the equals contract and anything using these objects in collections or comparisons.

I'll switch the port to Objects.equals and the three strings to commons-lang3 StringUtils.equalsIgnoreCase. Both treat two nulls as equal and one null as unequal, and StringUtils keeps the case-insensitive behaviour. I could write explicit null guards inline, but that would be four nested ternaries. The library calls state the intent directly and match how the rest of the expression already delegates the lists to CollectionUtils. I'll need imports for java.util.Objects and org.apache.commons.lang3.StringUtils. Commons-lang3 is probably already a dependency, but I should confirm. The comment gets rewritten to say the fields may be null on either side.

The remaining checks (isCPA, checkProfileId, wrapArtifactInJWT and the rest) stay as they are. hashCode still needs a look: if it hashes these fields without null handling, or without lowercasing the strings, it could throw or disagree with equals. Tests should cover both fields null (equal), null against a value in both directions (unequal, no exception), and mixed-case strings still being equal.